The hero-related helpers each take a different kind of hero wrapper and reach the underlying character through a differently named accessor: getData on the controller, getHeroData in the controller base, getHeroModel on the sheet, plus a cast to HeroData in places. The BGB/veteran AP tracker only works with the full hero controller, so it cannot be reused with any other hero context. We want every one of these helpers to accept the same shared hero context and reach the character the same way. The tracker's AP budgets, activation rule and special-ability handling must stay exactly as they are.

Today BgbApTracker stores a HeroController. It calls getData() whenever it needs the character. That covers reading the background's special abilities in the constructor, looking up the BGB or Veteran profession to size the budget, checking the BroadEducation and Veteran traits in isActive, and checking the ability list when reconciling or searching special-ability costs. It also calls getAbilityCosts() directly on the controller. The logic itself is fine: the budget is (GP cost + 7) * 50 for BGB, and (GP cost + 3) * 50 for Veteran. The problem is the coupling. The tracker only needs read access to the character plus the ability-cost table, yet it demands the concrete controller type.

Other parts of the code are moving onto a common HeroContext base. DivineGiftController now extends it instead of ControllerBase. The profession-requirement checks take it instead of HeroSheet, and they no longer cast to HeroData. The character accessor on that base is getCharacter(). I'll retype the tracker's field and constructor parameter to HeroContext and replace every getData() with getCharacter(). I considered passing a Hero directly, since most calls only touch the character. That doesn't work because findSpecialAbilityEntry still iterates heroContext.getAbilityCosts(), which lives on the context, not on the character. Keeping HeroController and adding an alias method would leave the coupling in place, so I'm not doing that either.

Behaviour has to stay identical, including the existing quirks. availableEntries is still captured once in the constructor, so it is a snapshot of the background at construction time. The Veteran branch still takes get(0) on the Veteran category whenever the BGB category is absent, so it still assumes such an entry exists. isActive still returns true only for the BroadEducation or Veteran trait. I'm not changing any of these here.

A few things need a look. HeroContext must expose getAbilityCosts() with the same CharacterFlag-to-Integer map the controller returned. Every place that constructs a BgbApTracker must hand over something that is a HeroContext. HeroController probably becomes one or extends it, but I need to confirm that. The remaining files still using getData(), getHeroData() or getHeroModel() should move over consistently so nothing falls out of step.

Tests should construct the tracker from a plain HeroContext. With a BGB profession of GP cost 5 the pool should come out at 600 AP, and with a Veteran profession of GP cost 5 it should be 400 AP. isActive should be true for a hero with BroadEducation or Veteran and false otherwise. findSpecialAbilityEntry should skip cost entries for abilities the character does not have. The reconciliation loop should keep entries whose ability is still present in the character's ability list.